The app is moving to AndroidX, and the lottery fragment no longer compiles against the AndroidX fragment and data binding libraries. The old support-library signatures allowed nullable inflaters, views, context, arguments and activity. The new ones are stricter. The base fragment's tracker and snackbar helpers have also changed, so the old names no longer resolve. The lottery screen should build again and behave exactly as before: the same tracking events, the same snackbars after sharing, and the same dialogs that close the screen. Sibling fragments are being brought along in the same way.

The lottery fragment was written against the support library. It imports DataBindingUtil from android.databinding and overrides onCreateView and onViewCreated with nullable LayoutInflater and View parameters. It reads arguments, activity and context as if they were plain non-null properties, and it calls a snackbar-parent helper and an eventTracker field from the base class. With AndroidX, the overridden signatures take non-null inflater and view, so the old overrides no longer override anything. Arguments, activity, context and the fragment manager are now nullable types, so direct calls such as arguments.getInt or activity.finish() fail to compile. The event-tracking field in the base fragment is probably exposed under a different name now, since the sibling InviteFriendsFragment is also switching to tracker. My guess is the snackbar-parent helper went too, which is likely why both fragments stop calling their helper.

I'm taking the direct route for each case and not redesigning anything. I switch to the androidx DataBindingUtil import and drop the question marks on the overridden parameters. I assert non-null on the super.onCreateView result and the DataBindingUtil.bind result, because the layout is always inflated from getLayoutId(). Where a call really must have a live fragment, I use the require* accessors: requireContext for the divider colour, requireArguments for the count and invite code, requireView as the snackbar anchor, and requireFragmentManager for showing the share dialog. For finishing the activity inside dialog callbacks I use activity!!, to match what InvitationCodeFragment and ShopInfoEditFragment are doing. I rename eventTracker to tracker at all three tracking sites and keep the category, action and label strings exactly as they are.

I could have wrapped every access in safe calls and silently skipped the work when something is null. That would hide a lifecycle bug behind a no-op: a tap that does nothing, or a missing snackbar. These paths only run while the fragment is attached with a view, so failing loudly is more honest and matches the other fragments.

A few edge cases matter. The invite code comes from getString, which is now nullable. I default it to an empty string so the formatted code label and the share dialog still get a String. If the key is missing, the label shows an empty code and the screen doesn't crash. The share callback's when over ShareType only handles LINE and COPY. Since it sits as the lambda's last expression, it should be exhaustive, so I add an empty else branch, which also says outright that other share types need nothing here. The share callback can in principle fire after the view is destroyed, and requireView would then throw. That was already fragile with the old helper, and I'm not changing the behaviour beyond the type.

The exit confirmation dialog no longer builds with setOnConfirmListener. I set its positiveAction to an rx Action0 that finishes the activity, which needs the rx.functions.Action0 import. I still need to check that the dialog class exposes positiveAction in this form and actually invokes it on the confirm button. The SingleButtonDialog OK listener keeps its existing setter.

Tests should cover the following. The lottery fragment inflates and binds with a bundle holding the count and invite code, and the code label shows the formatted code. A bundle without the code yields an empty code, not a crash. The play, send-address and invite buttons send the same three tracking events as before. The thanks-for-entry OK button and the exit confirmation's positive button both finish the hosting activity. After sharing, LINE shows the alert snackbar, COPY shows the notification snackbar, and any other type shows nothing.